In the word details screen, two local variables have names that mislead readers. The files root directory is called something that looks like the reader temp folder, and the parsed print URI is called "path" right next to a real file path. The names should match what the values actually hold. Behaviour must stay exactly the same.

In initData, the value from PathUtils.getFilesPathExternalFirst() is stored as bsReaderTemp. It then gets a trailing slash if it lacks one, and "tbs/TbsReaderTemp/" is appended to make tbsReaderTemp. The first variable holds only the files root, yet its name is nearly the same as the real temp path, so the two are easy to confuse. I am renaming it filesRoot. That fits the existing comment about the root needing a slash before the temp folder name is joined on. In the click handler, the Uri parsed from wordDetailsBean.getUri() is called path. The comment there already says printing uses the URI and the preview uses the path, so calling it uri removes a real contradiction.

This is a local rename only. Nothing outside these two methods refers to these locals, and the bundle keys, the string concatenation, the slash check and the printDoc arguments all stay the same. No test change is needed beyond making sure the preview temp path and the print call behave as before.